The small trash icon (trashSmallIcon in FanGolIcons) draws as an outline only, but its stroke width is zero, so the icon looks blank or nearly invisible. It needs a visible gray outline that matches the other small icons on the 17-unit viewport.

In trashSmallIcon, the path has fill set to null, and the comment above it says every visible line comes from the stroke. The stroke color is 0xFFA1A1AA, but strokeLineWidth is 0.0f. A zero-width stroke draws nothing, or at best a hairline depending on the renderer. That is why the icon disappears, including the two open 4-unit vertical strokes at x 7.17 and 9.83. Adding a fill would not help, because open segments like those have no area to fill. The fix is to give the stroke a real width.

I'll set strokeLineWidth to 1.33333f, a common outline weight for small icons. I'm keeping Butt caps, Miter joins and the miter limit of 4 as they are. The other icons probably deserve a check for the same zero width. A screenshot or preview test should confirm the outline actually renders.